Loading an issue together with its reporter, inspection form, vehicle and organisation does not work reliably, because the relations in the issue wrapper do not match the columns the issue table actually has. The reporter, form, vehicle and organisation attached to an issue need to be the rows the issue really refers to. Screens and sync logic depend on these joined details being correct.

In IssueEntityVehicleOrganisationRef, each @Relation uses an IssueEntity "info" field as its parentColumn. The reporter relation keys on ENTITY_FIELD_ISSUE_INFO, the form on ENTITY_FIELD_INSPECTION_INFO, the vehicle on ENTITY_FIELD_VEHICLE_INFO and the organisation on ENTITY_FIELD_ORGANISATION_INFO. Using the issue-info field to find the reporting user is plainly wrong. The others probably also name descriptive fields rather than the id columns that hold the references. Room then either rejects the relation at build time or joins on the wrong values. The result is null reporter and form data, or wrong matches for the non-null vehicle and organisation.

I plan to key each relation on the column that actually stores the reference. The reporter and form get dedicated foreign-key constants on IssueEntity. The target side uses a single PRIMARY_KEY constant on UserEntity, DalvoVoEntity, VehicleEntity and OrganisationEntity. The issue row probably stores the vehicle and organisation ids under the same names as those entities' primary keys, so both sides can use the target's PRIMARY_KEY. I prefer constants to the string literals used in the work order wrapper because a constant stays in step with the entity definition. These constants have to be defined in the entity classes, and the entity column names need checking against them.

The work order wrapper is being fixed as well. The schema has no junction table; issues point at the work order through workOrderId, so that relation becomes a direct one.

A test should use an in-memory database with an issue, its reporter, form, vehicle and organisation, plus decoy rows, and confirm that each relation resolves to exactly the matching row.